The engine-support classes that the engine manager uses to find and install engines from other installed apps have single-letter class and method names. Calls like `manager.c()`, `item.a()` and `item.b()` say nothing about what they do, which makes the install scan hard to read, review or debug. I want descriptive names for the resolver, the engine entries and their methods, with installing engines working as it does now.

Today `scanAndInstallEngines` builds a `com.kalab.chess.enginesupport.b` and calls `c()` to get a list of `com.kalab.chess.enginesupport.a`. For each non-null item it takes the package name from `c()`, resolves the `ApplicationInfo`, and builds a path from `getEngineDirectory` and the file name from `a()`. If `hasEngineFile` finds no engine at that path, it calls `b()` and then `runEngineInstall`. The code only works because the reader already knows what each letter means. Even the same letter means different things: `c()` is the resolve call on `b` and the package getter on `a`. The names are unclear, and that is the whole problem.

I am renaming the types themselves in the support package rather than adding comments or local wrapper methods here. Comments would drift from the code, and wrappers would leave the opaque API in place for every other caller. The new names are `ChessEngineResolver`, `ChessEngine`, `resolveEngines()`, `getPackageName()`, `getFileName()` and `makeExecutable()`. The call order, the null checks and the path-based duplicate check in this method stay as they are. The intent is a rename with no change in behaviour.

Every other reference has to follow, and it probably needs a search across the project. `ManageEnginesActivityTest` uses the resolver's `ENGINE_FILE` and `ACTION` constants to register a fake engine app, so its import and references move to `ChessEngineResolver`. Those constants must keep their values so the intent and metadata matching still work. The existing test, in which an engine app brings the pro dialog up once, should keep passing unchanged apart from those names.